The home dashboard has no "Popular posts" section. A server section of item type popular_blogs is not shown as a grid of post cards that show the title and date and open the post when tapped. Readers need this to find the most-read articles from home.

Today HomeFragment builds llDashboard from the server's sections. Each section adds a header TextView plus rows, and with the test fixture this comes to seven children, all TextViews. I plan to add a branch for section.item_type == "popular_blogs". It puts a "Popular posts" header in the dashboard and then a RecyclerView with a GridLayoutManager under it. Each card in that grid should show the title and a formatted date, and a tap on the card should open BlogDetailFragment for that post.

The dashboard then has nine children, and one of them is not a TextView. In this test file, home() waits for a child count of 7. open() casts every child to TextView, so it would throw a ClassCastException on the grid. I limit open() to the first seven rows, as FilterReviewsTest and ProductListTest already do. The other screen tests need the same fix. A new test should check a card's title and "April 11, 2024" date text, and that tapping the card opens the post.